The nano proto message classes, such as GeoUsageModelContext, are hard to read and maintain. Their mergeFrom methods call the input buffer through opaque single-letter methods like m(), h() and j(). Their writeTo methods declare checked exceptions that serialization never throws, and callers are forced to handle them. I want the parsing code to say plainly which read it performs, and writeTo to declare only the out-of-space exception it can actually raise. Parsing and serialization behaviour must stay exactly as it is.

Today GeoUsageModelContext.writeTo declares three exceptions: CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and CodedOutputByteBufferNano$OutOfSpaceException. Writing to a CodedOutputByteBufferNano can only run out of space in its own buffer, so only the last belongs. In mergeFrom, the enum cases for tags 8 and 16 save input.m() as oldLimit, read a varint with input.h() and check its range. Tag 29 takes input.j() as raw float bits. Those names hide what each call does, which makes the enum-fallback logic hard to check. It saves the position so that an out-of-range value can be rewound and handed to storeUnknownField.

I'll use the descriptive names on the input buffer: getPosition for the saved position, readInt32 for the varint, and readFixed32 for the 32-bit value. That keeps each call one-for-one, so behaviour is unchanged, including the bit-for-bit reinterpretation of score through Float.intBitsToFloat. The named methods need to exist on CodedInputByteBufferNano. If they don't yet, I'll have to add them or check that they are plain aliases. Calls I'm not renaming here, such as the rewind call on the input and the output's a(...), stay as they are for now. The same sweep touches PlaceDetectionScore, TruffleOptions, RasterStyle and CommuteData, so the generated classes stay consistent.

Narrowing the throws clause could break any caller or override that relies on the wider list, so callers that catch the dropped exceptions still need checking. Tests should round-trip a message with each presence bit set. They should check that an out-of-range modelId or modelResult ends up in unknown fields with the stream position restored, and that score keeps NaN payloads and -0.0f.